When a new ticker message shares its leading part with the message already on screen, it is folded into that message only while the message is being held. If it arrives earlier, while the current message is still coming in, it is not merged. Such messages should also merge, so related updates show as one line.

Today the merge branch in MessageTicker requires several things. The current message and its text must be non-null. The state must equal constants[1], which the comment calls the held state, 2. The current text must be at least constants[13] long, and its prefix must match the new text's prefix. When all of that holds, the code skips the matching non-digit characters after the prefix and appends ", " plus the rest to current.text. It then recomputes textWidth with current.font.stringWidth, sets state back to constants[1], and resets tick to constants[11]. The narrow equality test is why earlier states miss the merge. I'll widen it to isLess(state, constants[14]), meaning any state below 3, and leave the scroll-out states alone. Merging into a line that is already leaving would look wrong.

The branch keeps setting state to held. For states before 2, the message probably jumps straight to held, and whether the position stays consistent still needs a look. The width recompute stays, so scroll-out waits for the full merged line. I'll update the comment to match. Tests should pin down that merging happens in each state below 3, that it is refused at 3 and above, that tick is reset, and that textWidth matches the merged text.